When the server answers the live-list request with an error body, or with a body that has no "items" array, the response handler throws and the screen gets nothing useful. Such an answer should simply leave the current list as it is.

Right now onResponse in MyLiveListActivity parses the body with JsonParser, calls getAsJsonObject on the root and then rootObj.get("items").getAsJsonArray() with no guard. If the body is not a JSON object, is malformed, or lacks "items", one of these calls throws a RuntimeException. A missing key gives null, so the failure is a NullPointerException. The existing comment says the list is cleared only after the body parses, so a failure at this point already leaves the old entries alone. The only problem is the exception that escapes the callback.

I'll wrap only the parse-and-extract steps in a try, catch RuntimeException, and return early. The Gson mapping and the list update stay outside the try and keep running unchanged on success. I'll leave IOException from response.body().string() alone, since the method already declares it. A test should check three bodies: a non-object body, an object without "items", and an "items" value that is not an array. Each should return without throwing and without touching the list.